VillageScreen is still written against the old terse names of the UI toolkit. Layout, scrolling and style setup all go through single-letter calls such as a(...), a_(...) and a_11().a_5(), which cannot be read without a lookup table. Its confirmation dialog type and the helper that names a job by its letter also use old names. The rest of the screens are being moved to readable toolkit names, and this screen needs to follow so it still compiles and can be maintained. Its three private-field accessors should also be ordinary methods called on the screen. The screen's behaviour must not change.

Right now the VillageScreen constructor calls a(new BoxLayout(2)) and a_(true) on itself. In both the main page branch and the "m=work" branch it builds a Style with an overloaded a/b pair: a(16764006), b(0,0,0,0), a(0,0,0,0), b(6697728), then a(a_11().a_5()). The names say nothing. You can only tell them apart by argument count, and it is unclear at a glance which four-int call sets margin and which sets padding. The toolkit is getting readable method names, and other screens in the package, such as ArsenalScreen, CastleListForm and GarrisonForm, are being moved to those names in the same pass. This screen has to follow or it stops compiling.

Most of the work is a direct mapping with no change in meaning. The layout call becomes setLayout and the scroll flag becomes setScrollable. The first int goes to setBgColor. b(0,0,0,0) is the margin and a(0,0,0,0) is the padding, so those become setMargin and setPadding. b(6697728) becomes setFgColor. The font copied from the screen's own style becomes setFont(getStyle().getFont()). I will keep the literal values exactly as they are. The only real risk is swapping margin and padding, but both are all zeros here, so even a mistake would not show on screen. I still want the order right so the code reads truthfully. The dialog field and import move from ConfirmDialog to the toolkit's Dialog type, matching what the other screens now use for their panel fields.

The CivaLWUIT helper that turns a work letter into a readable job name is also being renamed. Both call sites switch to the new name: the job list on the main page and the "Идет ..." label in the work branch. The strings built around the helper, " - ", " рабочих [", the duration and "Идет ", stay exactly the same.

The accessors are the one place where I change shape and not just a name. setPanel, getPanel and getParts are currently static and take the VillageScreen as their first argument. That was only a way for the listener to reach the private fields. Plain instance methods do the same job more directly. setPanel keeps returning its argument so the caller can still assign and use the dialog in one expression. getParts keeps returning the array itself, not a copy, because the documented contract is that changes made through it are seen by this screen. I will keep the doc comments but drop the word "static".

Because the accessors change signature, the listener that this screen builds during field initialisation needs updating too. It probably calls the static forms now, and it needs a look so each call moves to the instance form on the screen it holds. The same comment points out an edge case: the listener is created before the constructor body fills parts, so getParts would return null if it were called that early. That risk is the same before and after, as long as the listener only reads parts when an action fires. I also need to check that nothing else in the package calls these accessors statically.

A test should confirm that a style built on either branch has the same background, foreground, zero margins and padding, and font as before. It should check that a job line for a known letter renders the same text as before, with the name, worker count and formatted duration. It should also check that getParts returns the same array instance the screen uses and that setPanel returns the dialog it was given while getPanel returns it afterwards.